BaseNetworkRxTask.requestRx returns a project-local BaseSingle from an unclear unnamed package. This keeps callers from treating its result as an ordinary RxJava Single and composing it with other streams. It should expose the standard RxJava Single, matching the other network repositories.

Right now requestRx builds its result with BaseSingle.create, using a SingleEmitter imported from the same unnamed package. Inside the emitter lambda it builds a new task for each subscription, and mBaseNetworkTask keeps only the most recent one. The class comment promises a single value that is either the parsed response or the Volley error. That contract is fine. The problem is the type: subscribers get BaseSingle, not io.reactivex.Single, so RxJava operators and schedulers do not line up cleanly. The multipart task, DeviceValidationRepo, ValidateQrRepository and MCashRepository are all moving to io.reactivex.Single and SingleEmitter, and this class should match them.

I will only switch the imports, the return type, the create call and the doc comment. The lambda body and the per-subscription task creation stay as they are. Any caller that stores the result as BaseSingle still needs checking. A test should confirm that each subscription triggers a fresh request, and that a success emits the parsed value while a Volley failure arrives as an error.